The camera launcher in this WlbCameraActivity starts with a bare literal 20 as its request code in each of its static start helpers. Host activities have to match that same magic number in onActivityResult. Other pickers in the libraries do the same with other literals, such as 27 for media selection and 140 for video recording. The camera request code should come from one shared, named definition, so that launchers and result handlers cannot drift apart or collide silently.

Right now each static helper in WlbCameraActivity builds an Intent, adds its extras, casts the Context to Activity and calls startActivityForResult with the literal 20. One helper sets the max photo count, one sets watermark plus the size limit, and one sets watermark, count and the PhotoManageWatermaskModel. A comment even tells readers that the code is always 20. The same 20 is hard-coded in the image-box widgets, and whoever receives the result has to know it too. Nothing ties these together, so a new picker could reuse 20, or a handler could be updated on its own, and results would quietly go to the wrong place.

I want all these launchers to reference the same named codes, so I'm using the ConstResult class in com.telvolia.core.constants. The camera code is TO_DEFINE_CAMERA, and I'm importing it here next to ConstValue. I prefer a shared constants class over a private static field in this activity because the image boxes and select-media dialogs in both the telvolia and nordenia packages launch the same screens. A local field would just make more copies. The numeric value has to stay 20, or existing onActivityResult branches that still compare against the literal will break. I still need to check that the constant really equals 20 and that every handler is switched over to it.

Along with this, the media chooser (27) and the video recorder (140) move to their own named codes. I'll also leave a quick check that a camera launch still comes back in onActivityResult with requestCode equal to the camera constant.